The history-loading code in the main fragment wraps its grouping step in an "if there are records" check and has a separate branch that emits an empty list when there are none. That second branch only repeats what the grouping already gives for no input, so the same outcome is spelled out twice and the emitter is reached from two places. The sister fragments carry the same duplication. I want one straight path that always builds and emits the rows, with exactly the same output as today for both empty and non-empty history. That makes the code easier to read and keeps the fragments consistent.

Today the subscribe block reads the stored history into historyListInfos, logs its size, and then branches. If the size is greater than zero, it logs each record, folds the records into display rows two paths per row, logs the rows under "allPath111" and calls emitter.onNext(rows). Otherwise it calls emitter.onNext with a fresh empty ArrayList. The grouping starts with date as an empty string and pathsInRow at 0. It pairs same-day records into left and right slots, lets a record with an empty time join the current day, and closes a half-filled row when the date changes.

The else branch adds nothing. If historyListInfos is empty, the loop body never runs. pathsInRow stays 0, the closing check `pathsInRow > 0 && ...` is false, and rows stays the empty list it was created as. The code emits an empty list in both cases. The only difference is that the guarded version skips two log loops that would iterate over nothing anyway. The branch is a second exit that a reader has to check against the first, and it is the kind of thing that drifts when only one side gets edited.

So I am dropping the guard and letting the grouping run unconditionally, with a single emitter.onNext(rows) at the end. I considered keeping the early return and just tidying it. But that still leaves two emission points for one result, and the grouping code already handles the empty case correctly. The other fragments that build the same rows, OneFile2MainFragment and HistoryFragment, are getting the same flattening. HistoryFragment's loop is written with its branches inverted, but its empty case works the same way. Doing all three together keeps them reading alike.

The edge case that matters is the final check on the last open row. It calls row.getPathLeft().isEmpty() on a row that, with empty input, is the default-constructed HistoryListInfo, whose left path may well be null. That call is only reached when pathsInRow > 0, and the && short-circuits, so with no records it is never evaluated. I want that ordering to stay exactly as it is. The read failure path also still needs a look. The catch only prints the stack trace, and the grouping then runs on whatever historyListInfos holds. If it were ever null, the for loop would throw. But the existing size() call would already throw at the same point, so nothing gets worse. Probably it is initialised to an empty list before the read. The rule that getTimeData() must not be null is unchanged as well.

Nothing outside this block has to change. The subscriber on the main thread still receives one list per load, empty or not, so the adapter and any empty-state handling see the same values as before. The record-level log loop now simply runs over zero items when there is no history.

A test should pin down the behaviour rather than the shape. An empty store must produce exactly one emission, an empty list. A single record must give one row with that record's date and left path and no right path. The documented example must give three rows: t1 with p1|p2, then p3 alone with no date, then t2 with p4. The equivalent cases in the sibling fragments should give matching results.